The checkout address binding class is very hard to read and maintain. Its calls into the data-binding runtime and into LiveData go through one-letter methods such as p, f, g, L, T and a. A reader cannot tell whether a field is being read or written, whether a rebind is requested, or which property change is announced. The class should use the readable, named methods of the data-binding and LiveData APIs throughout, with exactly the same runtime behaviour. That keeps it consistent with the other binding classes and view models being cleaned up the same way.

Today the binding wires six text inputs to the checkout view model: address lines 1 to 4, business name and phone number. Each input has a listener that pushes the typed text into the matching LiveData with a call to p. In executeBindings, the same fields are read back with f, guarded by dirty-flag masks such as 0x142L, 0x144L and 0x150L. The constructor tags the root with T(root). invalidateAll sets mDirtyFlags to 0x100L and calls L(). setViewModel and setAddress set their bits (0x40L and 0x80L), call g with a property id (532 and 16), and then call super.L(). The address text is bound through mBindingComponent.a().bindAddressText when the 0x180L mask is dirty.

The problem is purely legibility. Nothing in the logic is wrong, but the one-letter names hide intent. Matching the companion changes elsewhere settles the meaning. In the view model, f becomes getValue, p becomes setValue, and m becomes postValue. In the wish-list binding, L becomes requestRebind and g becomes notifyPropertyChanged. So in this class I rename p to setValue, f to getValue, L to requestRebind, g to notifyPropertyChanged and T to setRootTag. The binding component accessor a becomes getViewBindings.

I considered one alternative the code itself suggests: since m maps to postValue, the listener writes could use postValue. I reject it. The listeners fire on the UI thread, and the existing call is p, which corresponds to setValue. Switching to postValue would defer the write and could let executeBindings read a stale value, which is a behaviour change. Every rename here has to preserve the current call exactly, so the mapping must follow the one already established, not a guess.

On edge cases, the dirty-flag values and masks stay as they are. So do the null checks before each getValue, and the casts to java.lang.String in the listeners. The full-rebind bit keeps its meaning, and the property ids 532 and 16 are passed unchanged. The semantic risk sits in two spots. First, the superclass must really expose setRootTag and requestRebind with these signatures. Second, the binding component interface must expose getViewBindings returning the object that has bindAddressText. That accessor name is the one I am least able to confirm from this class alone, so it still needs a look in the component interface and the generated component.

Other things have to move with this. AddressCheckoutBinding, and any shared binding base class, must declare the readable names. The binding component type must be renamed consistently wherever it is implemented. The view model's remaining one-letter calls also still need a look so the checkout flow compiles against one API: its addresses and selectedAddressData writes in onCustomerChanged, and the credit-terms write in updatePaymentLabel. The sibling bindings, such as the phone-number binding, already move to names like IncludedLayouts, DataBindingComponent and mapBindings, and those should line up.

A test should pin down that behaviour is unchanged. Typing into each of the six inputs should update the corresponding view-model LiveData. Setting a LiveData value should update the text after executePendingBindings. Calling setAddress should rebind only the address text through bindAddressText. Calling invalidateAll should cause a full rebind that reads every field. The first and most basic check is that the module compiles against the renamed runtime API.